The monthly forecast rows show the cloud-cover number in the pressure, sea level, humidity, ground level, part-of-day and visibility fields instead of the real values. Each row should show what the forecast actually reports for those fields, so the expanded details are useful and not misleading.

Right now the loop in MonthlyForecast reads temperatures, temp_kf, humidity, wind, clouds and rain from each forecast step into a MonthlyModelClass. It never reads pressure, sea_level, grnd_level, the sys.pod string or visibility. The adapter has no stored values for those fields, so it fills every one of those text views, humidity included, from getCloud_all(). Humidity is already parsed, so for that field the adapter only needs to read it. The other five need new fields with getters and setters on the model, and the parsing loop has to fill them.

I read pressure, sea_level and grnd_level from the "main" object as ints, the same way humidity is read. I read pod from object.getJSONObject("sys") and visibility from the step itself. These use strict get calls, not the optional lookups used for gust and rain, because I expect every step to carry them. That is worth checking: if a step lacks one of them, parsing fails in the same way a missing temp_kf would. While I'm in the adapter, the imperial wind and gust values also carry the Fahrenheit unit, so they should use the imperial wind unit instead. The metric branch never sets tv_currenttemp, so it should get the metric temperature. A test should open the monthly screen on stub data and check that pressure, sea level, ground level, humidity, pod and visibility match the response and no longer echo the cloud value.